Several client classes have names that do not match what they do, and this makes the table tests and the table code hard to follow. The class named Assets is really the casino's room-list screen, LobbyScreen is really the screen that shows a finished round's results, and BotTable is really the Phom card table. Each should be renamed after what it does, and the table tests should use the new names. The tests should still walk from the park door through the room list and room to a table, play rounds and read the results, with the same assertions.

Right now the table tests enter a game through a singleton called Assets. They read its static roomName ("Cờ tướng" for the chess door), count its "rooms" vector of nine rows (six rooms under three group headers), set its selectedIndex and run its centerCommand to join a room, or its rightCommand to leave back to the park. After a round ends, OK on the end dialog goes to LobbyScreen, whose results vector holds the ResultEntry rows. The Phom round works through BotTable.getInstance(), reading its "hand" and "step" fields by reflection. None of these three names says what the class is. "Assets" sounds like a resource holder, and it does load the room and status images in a static initializer, but mostly it is a list screen. "Lobby" suggests a place you wait before playing, not a results page. "Bot" suggests a computer opponent, but the tests play this table against a real second client.

The cause is just naming. The behaviour is fine, so this is a pure rename. GameTable's returnToLobby becomes showResults, because that is what it does: it clears pending items, lays out the seats, centres the view and makes the results screen current. The stake check in GameTable keeps its rule that the Phom table needs five times the stake while other tables need only the stake. The test's stake scenarios therefore do not change.

I could keep the old classes as thin subclasses or aliases so that nothing else breaks. That would leave two names for one screen, and the confusion would stay. It would also tie up the singleton instance fields, which are compared by identity in assertions like GameCanvas.currentScreen == RoomListScreen.getInstance(). A clean rename across every reference is simpler and keeps one instance per screen. In the same pass I am fixing GameTable's action names that lie: the menu action does not refresh anything, the message and friend commands do not reset anything, and the prompt's action is about the round ending, not an invite. I am also rewording the tryReady comment so that it states the condition under which the code runs.

There are a few edge cases. The tests reach private fields by string name ("rooms", "hand", "step", "tables"), so those field names must not change in the renamed classes, or the reflection fails at runtime and not at compile time. The room-list class loads its images in a static block when the class initializes. That now happens on the first touch of the new name, and enterGame already calls getInstance() on the test thread before the network answers arrive, so the timing stays the same. CoreTest also refers to the static instance field and setRooms/enter, so those have to keep working under the new class.

Beyond this test file, every use has to move: the instanceof checks in GameTable, the ResultsScreen switch in showResults, CoreTest's room-list tests, and probably the network handlers and actions that open these screens. Those still need a look. The protected onReset hook in GameTable becomes onPlay, so every subclass that overrides it must be renamed too. Otherwise it silently stops overriding.

For the tests, I keep every assertion as it is and only swap type names. The door-to-table flow should still see nine room rows and ten tables, and leaving should still bring the player back to map 10 in the park. The Phom round should still deal nine cards and end with two result rows. Those assertions passing under the new names shows that the rename changed no behaviour. I keep the local variable name "lobby" in the result checks to keep the change small.